The code that downloads zoning tiles and reads them back from the disk cache is hard to follow because its local variables have names like `builder2`, `json2`, `sNew`, `tOut`, `statusCode2`, `reader2` and `line2`. The suffixes suggest a second copy of something that doesn't exist, and the abbreviations hide what each value is. I'd like these locals to have plain, descriptive names so the download, error-handling and caching flow reads clearly. Behaviour must not change at all: the same URLs, the same status handling, the same failure counting and the same cache writes.

The tile download method builds a URL from a fixed base path plus the tile id and opens an `HttpURLConnection` with a two-minute read timeout. On `HTTP_OK` it reads the body line by line into a `StringBuilder`. On 404 or 403 it throws `FileNotFoundException`, and the handler for that swaps the builder for "{}" so the missing tile is cached as empty. Any other status throws a plain `Exception`. A `SocketTimeoutException` sets the error flag, reports the failure and keeps a `TileTimeoutException` to rethrow later. If there is no error, the body is parsed into a `JSONObject`. Once failures go above 5, it caches "{}" anyway. The timeout is thrown before the cache write, and otherwise a non-null result is cached and returned. The cache reader pulls snapshot index 0 into a string, parses it and logs the read.

None of that is wrong. The problem is only readability. Names like `builder2`, `json2`, `statusCode2`, `reader2` and `line2` imply a first version somewhere in the method, and there isn't one. `sNew` says nothing about being the tile URL, and `tOut` is a cryptic way to say "the pending timeout". Someone reading the careful comments about what gets cached and when still has to decode the variables to check them.

I'm going with a pure rename, not a restructure. The method could be split into fetch, parse and cache steps, or use try-with-resources on the reader. Both of those risk subtle changes to ordering that the comments describe precisely: failures are counted before the timeout is rethrown, and the timeout is rethrown before caching. Keeping every statement in place and only renaming means I can check the result line against line. The new names are `builder`, `tileUrl`, `json`, `timeout`, `statusCode`, `reader` and `line`.

The one real trap is in the cache reader. It already has an outer `json` holding the `JSONObject` it returns, so the string it accumulates cannot simply drop its suffix. I'll call that string `text`. In the download method, I still need to look at whether a `json`, `timeout` or `builder` already exists in scope, such as a field, which a local would shadow. The compiler would reject a clash with another local, but shadowing a field would compile quietly. All the `reportFailure` and `AgentLog` calls must keep passing the URL, now `tileUrl`, in the same argument positions. The comment lines stay exactly as they are.

Alongside this, similar cleanups elsewhere rename unclear locals and parameters, for example the varargs logging helpers now call their first argument `tag`. Nothing in this method depends on those signatures beyond how it calls `logDebug` and `logError`, and those calls already pass a tag first, so they need no change here.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. A 200 response returns the parsed object and caches the body with its line breaks dropped. A 404 or 403 returns an empty object and caches "{}". A timeout throws `TileTimeoutException`, is still counted as a failure, and leaves the cache untouched. Other errors, including a body that won't parse, return null and cache nothing until the failure count goes above 5, at which point "{}" is cached and returned. A cached entry reads back as the same JSON. Running these before and after the rename is the cheapest proof that nothing moved.